When Rosetta-J starts with only a base file on the command line, that file is not loaded as the base before a new target is set up. It should load as the base, then the user is asked for a new target file. A file named on the command line should not have to exist yet.

In the View constructor with a base but no target, I currently call getActionManager().newTargetTerms(baseFile), which hands the base file to the new-target path instead of opening it as the base. I want the startup to match the usual flow: openBaseTerms(baseFile) loads the base, then newTargetTerms() asks for a new target. That needs openBaseTerms and the target-open path to tolerate a null cell editor, since the cell editor is null while the view is being built. The ActionManager side gets null checks around stopCellEditing for that.

I also switch both command-line lookups to FileManager.getRosettaFile(filespec, false), the same form save-as uses for files that need not exist yet. A target named at launch is probably often a new file. The existing checks on the results still apply: the branches on baseFile and targetFile being null stay. Tests should cover launching with only a base, which should show the base terms and then ask for a target. They should also cover launching with a target path that does not exist yet.